The personal-info screen in the "mine" tab only keeps its edits in local settings. A member who logs in again, or on another device, loses nickname, sex, birthday, city, occupation and introduction. The tab also shows whatever the local store holds rather than the record of the logged-in member. Tapping the avatar row does nothing, so members cannot change their photo. Profile edits should be saved to the server and read back when the tab reloads. A new avatar should be takeable or pickable, uploaded, stored on the member record and shown on both screens.

Today MyMessageActivity's save handler on tv_toolbarMenu writes sex, birthDate, profession, nowaddress and introduction straight into spUtils. The nickname and occupation come back from AlertNameActivity and OccupationActivity. The avatar is only read, through GlideUtils from the "pic" key. The class comment says the same thing: the profile lives in local settings. So the only source of truth is the device. After sp is cleared and the user logs in again, everything is gone. MineFragment probably fills tv_name from sp as well, and that means a different member_account_id shows the old name.

I want saving to post the form to the server through OkHttpManager and save-member-message. MineFragment should fetch get-member-one for the current member_account_id every time it resumes, then fill both the view and sp from that record. That keeps sp as a cache, which MyMessageActivity already reads on setup, so the screen needs no new loading path. It is better than pushing on every field change, because the activity already has one explicit save point and a result code (3) that the fragment handles. Because the request is asynchronous, the activity should only finish and set its result once the server answers. That means the test has to wait for isFinishing before it checks sp.

For the avatar, ll_head opens a Dialog built from popup_photo with camera, gallery and cancel options. Cancel only dismisses. The other two go through CustomHelper to a TakePhotoImpl that the activity listens to as a TakeResultListener. On success the file is uploaded, and the returned URL is saved on the member and put into "pic". Then result code 2 tells MineFragment to reload the head image. Robolectric cannot drive a real gallery, so the photo helper probably needs a hook. The test sets a "maibu.photo" system property pointing at a stub image, and how CustomHelper honours that still needs a look. The stub server also has to support upload and serve the uploaded bytes back.

Edge cases to watch: resume runs often, so the fetch must not clobber in-progress state. The fragment must key on member_account_id so a switched member shows its own record. Upload or save failures should probably leave the activity open rather than finish.

The tests should pin these down. Switching member_account_id to 101 and resuming shows 李四. After editing and saving, clearing sp and logging in again restores all six fields once MineFragment reloads, and a fresh MyMessageActivity shows them. For the avatar, the result code is 2, the "pic" value equals the avatar stored on member 100, the bytes at that URL match the stub file exactly, and both ImageViews end up with a drawable.